The workout details pager adapter is hard to read and misleading in a few places, and that makes the heart-rate zone logic risky to touch. The value returned by getMaxHr is held in a variable called "maxpercentage" even though it is a maximum heart rate in beats per minute. The layout weight code is full of repeated casts, and a couple of numeric conversions take roundabout routes. I want this code tidied so names match their meaning and the noise is gone. Zone boundaries, chart points and bar weights must come out exactly as they do now.

The zone calculation takes the result of getMaxHr, which is either 220 minus the user's age or 208 minus 0.7 times the age depending on hrzonecalculationid, and stores it in a local called maxpercentage. It passes that to getValue, whose parameter has the same name, and getValue returns percentage times the int-truncated value, divided by 100. So the value is a maximum heart rate, and the name suggests a percentage. This is made worse because the class also has a method called getMaxPercentage, so a reader could easily think the two are related. I will rename the local and the getValue parameter to maxHeartRate. The arithmetic stays the same, including the (int) truncation before the multiply and the integer division by 100.

In getMaxHr the first branch reads (int) 220.0 - age. The cast applies only to the literal, so it already computes 220 minus age as an int, and then widens it into maxHrCount. Writing 220 - age says the same thing without suggesting a cast of the whole expression. The else branch stays floating point.

The chart loop builds each ChartData with Float.parseFloat(i + ""), which turns the index into a string and parses it back. Passing i directly gives the same value through ordinary int-to-float widening, and loop indices are small enough that float represents them exactly. One thing still needs a look. If ChartData has a constructor overload whose second parameter is int or long, passing i directly could select a different constructor. I need to check its signatures before relying on this. If only a float version exists, the change is purely cosmetic.

The two background methods, the one using weightMaxHr = 220 - mUserAge and setRpmBg, declare every params object as ViewGroup.LayoutParams. They then cast it back to LinearLayout.LayoutParams on each weight assignment. Declaring the locals as LinearLayout.LayoutParams in the first place removes every cast. The objects, the MATCH_PARENT and 0 dimensions, and the weight formulas all stay exactly as they are. Those formulas are the -40 + 8 adjustment on zone 0, the +8 on the other heart-rate zones, and the -36 on the last RPM zone. setLayoutParams takes the base type, so passing the narrower type compiles unchanged. Wherever space_diff is an int, the weight assignment still widens to float the same way. In setRpmBg, space_diff is already a float.

I am deliberately not reworking anything else here. The five near-identical zone blocks could be folded into a loop over preference keys, and getMaxPercentage might be redundant. Either of those would change structure and widen what a reviewer has to check. The hard-coded offsets might also be questionable, but changing them would alter what users see. Keeping this to renames, removing dead casts and direct conversions means the result can be verified by reading it. Nothing outside this class should depend on local names or private parameter names, so no other files need edits.

A test should pin down the outputs that must not move. For calculation id 1 and another id, at a few ages, the zone start and end values should match the current results. This includes a case where the 208 - 0.7 × age formula produces a fractional maximum, which then gets truncated. The chart should produce one ChartData per array entry, with x values 0, 1, 2 and so on. The layout weights for each zone in both methods should equal the existing formulas for known preference values.